CustomAccountType reads its XML attributes through an unclear CoroutineSupport helper, using hard-coded array positions. The title key comes from a separate attribute array, and the selected position is read from index 0 of a different one. Nothing ties these numbers to the declared attributes. A reordering would silently read the wrong value. The control should read its attributes by their declared names, like the other custom controls.

Today the constructor calls obtainStyledAttributes twice. One call uses CoroutineSupport.accountTypeAttrs and takes selectedPosition from index 0 with a default of 0. The other uses CoroutineSupport.textViewAttrs and reads indices 11 and 9 for titleText and titleKey. Those indices only mean anything relative to an unclear external array, so the code depends on ordering that nobody checks. The related controls (CustomContactInput, CustomEditText, CustomTextView, CustomButton, CustomAutoCompleteTextView) are all moving to their own R.styleable declarations. I'll do the same here: both TypedArrays come from R.styleable.CustomAccountType, and the reads go through CustomAccountType_title_text, CustomAccountType_title_font_key_text and CustomAccountType_selected_position. That way the build generates the indices.

This needs a declare-styleable for CustomAccountType in the resources containing title_text, title_font_key_text and selected_position. I also need to check whether R is already imported in this file. titleText is still overwritten by the config string for titleKey, and I'll keep that behavior. A test should inflate the view from XML and confirm that selected_position and the title key resolve correctly, and that selectedPosition falls back to 0 when the attribute is absent.